Single-argument callbacks in the clips UI are typed with an unclear interface, r7.c_2, whose method is named b. That makes these classes hard to read and awkward to pass to, or call from, ordinary Kotlin code. They should use the standard Kotlin one-argument function type, so callers can pass plain lambdas.

Right now ClipsPanelListLambda implements r7.c_2 and does its work in b(Object). It casts the argument to the lazy-list scope v.g_2 and builds the list of suggested moments, the add row, and the rescan group. It also stores its onEdit callback as r7.c_2. Its neighbours use the same type for their one-argument callbacks: ClipsListPanelRestart's onEdit, ContentLambda's result callbacks, and ClipScreensKt parameters such as timeStepper's onStep and readyClipsSection's say. That is why the change has to be made across all of them together. A partial switch would break the casts between classes, such as the (r7.c_2) cast when a lambda is handed to UiKit.lazyList or q0.q_2.d.

I'll make the class implement kotlin.jvm.functions.Function1 and rename b to invoke. The body stays as it is. Wrapping with adapters would be another route, but it would leave two callback types side by side. I still need to check that every remaining caller of b on these objects, and every receiver such as UiKit.lazyList, accepts Function1. A test should confirm that invoking the list lambda with a scope still adds the same items, and that onEdit fires when an item is edited.